The Robolectric tests in MainEventDispatcherTest start each test with a reset session and host, but state left behind by a relogin in an earlier test can carry over. A later test may then act as if a relogin is still in progress and fail depending on test order. Each test should start clean.

The setUp in MainEventDispatcherTest already puts the process back into a known state. It inits DbManager and RsaCipher, calls CurrentSession.getInstance().logout(), rewrites the host prefs and calls ApiUrls.resetHostCache(). What it does not reset is ReloginController.reloginInProgress. That is a static flag, so it lives for the whole JVM rather than one test. If a test triggers a relogin and the flag is still set when the test ends, the next test inherits it and its requests probably behave differently, for example by waiting on or skipping a relogin that never happens.

The simplest fix is to set the public static flag to false right after logout(). That fits the rest of setUp, which already resets singletons directly. WebSocketConnectionTest has the same setUp pattern and needs the same line. Test-order independence is the thing to check: a test that leaves a relogin pending must not affect the tests that run after it.